The encryption module's cleanup after a successful decrypt still goes through the old `crypto.CryptoConfig` helper. File cleanup and file-id lookup should come from the base library's secret-key utilities, so every decrypt path uses the same logic. After a successful decrypt, the `.jpg` copy under old path 11, the source file and the temp encrypted file should still all be removed.

Today `handleDecryptSuccess` removes three files through `CryptoConfig`. It calls `deleteFile` on the `.jpg` under `FileManager.getOldPath(11)`, naming that file with `getBaseName(bean.beanFile)`. It also calls `deleteFile` on the bean's file and `deleteTempFile` on `toFileTempEncrypt`. I am moving this module onto `com.garlator.lib_base.secretkey.FolderUtil` in one sweep, so the other call sites change with this one: the error handlers, the cleanup on stop, the file-id and digest lookups, and the repository's point name. The same sweep turns the failure paths that called `openFile` on the temp file into deletes. I am not leaving `CryptoConfig` in place beside `FolderUtil`, because two helpers for the same job would let the paths drift apart.

The part to watch is the `.jpg` name. I am replacing `getBaseName` with `getFileIdByEncryptionFile`, so I still need to confirm that it gives the same stem the `.jpg` copy was saved under. If it does not, that copy is silently left behind.

The error paths pass a possibly null temp path to `FolderUtil.delete`, so it has to accept null without throwing. A test should check that all three files are gone after a successful decrypt, and that a null temp path is a no-op.